The editor's grid-switching methods have meaningless names like showTypeFourItems, showFiveTypeItems and showDefaultItems, and the URL image adapter field is called pagerAdapter. Readers can't tell which picker each call opens. Names should state what the grid shows: shapes, textures, fonts, templates or logos.

In ToolClickListener, tool cases 0, 1 and 2 each highlight a section with showSectionForMode, swap the grid's adapter and record selectedTab. The swap calls say nothing about content. showTypeFourItems builds an ImageAdapter of kind 4, which is the one PickerListsTest opens to check that shapes are tinted black. showFiveTypeItems builds kind 5, and showDefaultItems builds a FontAdapter. I want each call to name the picker it opens. The same goes for the rest of CreateActivity's show methods, since kinds 1 and 2 are templates and logos. I'd rather rename than add comments at every call site, because the methods are public and called from several listeners and tests.

This is a rename only, with no change in behavior. The callers to update are CreateMenuClickListener, CreateActivity's onCreate and its comments, and PickerListsTest. Renaming pagerAdapter to urlImageAdapter also touches InputDialogClickListener and LoadFromAddressTest, plus the comments that mention the field. Existing tests should keep passing with the new names. No new assertion is needed.